The SDK version checks in TagSoundActivity compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and does not match the named version constants. Each check should state which Android release it means, the same way as in the other screens being tidied, so that the permission gating is clear to future maintainers.

In TagSoundActivity there are two version checks. One is in the permission-denied branch of the result handler and tests SDK_INT < 23 before deciding whether to show the explanation dialog. The other is in the confirm dialog's onPositiveClick, which tests SDK_INT >= 23 before calling requestPermissions for CAMERA and RECORD_AUDIO. Both mean Marshmallow, the release that brought runtime permissions, but a reader has to know that 23 maps to it. The same sweep is underway in LoginActivity, NewMainActivity, OnlineSongFragment and others, where 23 becomes Build.VERSION_CODES.M and 19 becomes KITKAT.

I want a pure, behavior-preserving swap. VERSION_CODES.M is 23, and the comparison operators stay exactly as they are, so < remains < and >= remains >=. I leave the empty body of the < M branch alone. Changing how denials behave is out of scope here. No test needs new assertions. Building the project and checking the permission flow on a device at API 23 or above is enough.